The pulsing colour helpers in the Pulsate class (colorDamage23, colorDamage2, colorDamage3) are long one-line glColor4f calls that are cluttered with casts that do nothing. Each repeats a float literal that is already float wrapped in another float cast, which the IDE or linter flags as redundant. This makes already dense expressions harder to read and hides real warnings among the noise. Please remove these redundant casts so the helpers read more cleanly and stop producing warnings. The colours they produce, including alpha, must stay exactly the same for every counter value.

Each of the three damage helpers in Pulsate passes four channel values to gl.glColor4f. Every channel uses the same term: Math.cos applied to an angle, scaled by 0.5 and offset by 0.5, then multiplied by Math.pow(1.0f-counter, 0.5). The angle is written as (float)11.0f*2.0f*counter. colorDamage23 uses this term with coefficients 10.0f/17.0f, 0.0f, 0.0f and 1.0f. colorDamage2 adds it to 1.0f on all four channels. colorDamage3 adds it to 1.0 and multiplies by Math.pow(counter, 0.5f).

The cast in (float)11.0f does nothing, because 11.0f is already a float literal. A cast binds tighter than multiplication, so it only applies to the literal and not to the whole product. Removing it leaves 11.0f*2.0f*counter. That is the same float multiplication in the same order, which then widens to double as Math.cos requires. The arithmetic is bit-for-bit identical. The outer (float) conversions are different. They narrow the double results from Math.cos and Math.pow so they fit glColor4f's float parameters. Those casts are required and I keep them all.

I could also rewrite these helpers more deeply. One option is to compute the pulse term once into a local and reuse it. Another is to drop the channels that multiply by 0.0f or 1.0. That would read much better. However, it goes beyond removing no-op casts, and it could shift results in subtle ways, for example by changing where double values narrow to float. Keeping this to a pure cast cleanup means nobody has to check the colour behaviour again. A deeper refactor can come later if it is wanted.

The same kind of cleanup applies in a few other places. Hint has a "0 +" in front of the random start row and column, which does nothing. Fireworks casts counter[i] to float inside Math.pow. PowerUp1SpecialEffects has (float)k and (float)-k in glTranslatef calls. In Fireworks, the cast is a no-op only if counter is a float array. That is probably the case, but I need to confirm the declaration. In PowerUp1SpecialEffects, removing the cast only changes the type of k for one moment, because it is multiplied straight away by a float from (float)Math.pow. If k is an int, it is promoted to float at that multiplication anyway. Since the multiplication happens immediately, the product is the same for any reasonable value of k. I still want to check how k is declared. There may be more redundant casts elsewhere, and I will sweep for them in the same spirit.

There are a few edge cases to think about. In colorDamage3, counter at 0 gives a zero multiplier from Math.pow(counter, 0.5f). At the other end, counter at 1 zeroes the pulse through Math.pow(1.0f-counter, 0.5). A counter above 1 makes Math.pow return NaN. None of this depends on the casts, so the behaviour stays identical. In particular, the alpha channel of colorDamage23 still equals the raw pulse term.

For a test, a good approach is to record the four arguments passed to glColor4f, using a fake or mock GL10. I would do this for each helper at several counter values, such as 0, 0.25, 0.5 and 1. The test should assert exact float equality against values computed with the current expressions. Exact equality matters here, because the whole change depends on the output being bit-for-bit the same. The same approach works for the Fireworks and PowerUp1SpecialEffects translations if those files are covered too.